The authenticate screen's composable code no longer builds against the rest of the app. It refers to types and packages that other screens have stopped using. These include a separate navigation-holder local, a back-stack entry type of its own, stdlib-style Result and Unit, and generic function and runtime packages. Other parts of the app are also out of step with it: the route, the overlay navigator and the guest-account overlay screen. The screen should build and behave like the onboarding screen. The guest-account overlay should still open from the authenticate screen, and the view model should still be built from the same inputs.

The singleton lambda for the authenticate destination does several things. It reads the lifecycle from the local lifecycle owner, gets the back-stack entry through NavDestinationKt.getBackStackEntry, and consumes a NavigationHolder from its own composition local. It reads a platform context and takes the route from getDestination(...).getRoute().getPath(). These go through a single non-short-circuiting changed check before the view model is remembered. The screen host is then cast to NotificationsRepository. It asks OverlayNavigation.getOverlayNavigator for a navigator and wraps everything in NavBackHandlerHost.WithNavBackHandler, where a click shows the guest-account overlay.

The problem is that almost every dependency it names is one the rest of the module has moved away from. The onboarding composables consume the error handler through S3.f_2.h() and type it as api.ApiErrorHandler. They use o4 and m4 for navigation types and treat getRoute() as returning a String directly. AuthRequestFactory, which this lambda feeds, now takes an f_2 back-stack entry and an ApiErrorHandler in place of BackStackEntry and NavigationHolder. AuthenticateScreenKt now refers to CreateGuestAccountOverlayScreen.getCreateGuestAccountOverlayScreen() and to ComposableSingletons2.INSTANCE directly. So this file has to follow: switch Result to G8 and Unit to kotlin.Unit, switch the function types to kotlin.jvm.functions, and switch Intrinsics to kotlin.jvm.internal. The runtime, layout, alignment, node and text-style imports move to their androidx.compose packages, and the remaining imports move to the packages the other screens use.

I could keep a thin NavigationHolder shim so the old local keeps working. But the factory's constructor no longer accepts it, and keeping two locals for the same handler would mean two sources of truth. Consuming the same local the onboarding screen uses keeps both screens in step. I keep the variable name navigationHolder even though it now holds an ApiErrorHandler. That keeps the remember-key expression and the factory call unchanged in shape, though a rename would read better later. Likewise the route becomes getRoute() with no getPath(). The value is already the String that changed() and the factory expect.

The overlay side needs care. OverlayNavigation now exposes getOverlayNavController. It and WithNavBackHandler apparently expect the composer typed as Z.l_2, so I cast at both call sites. I should still check that the composer passed in really is that type at runtime, because a bad cast would only fail when the screen composes. The click handler must show the overlay screen that AuthenticateScreenKt registers in its OverlayNavigator, getCreateGuestAccountOverlayScreen(). If the handler pointed at a different instance, the overlay navigator might not find it among its screens.

The remember logic itself stays as it is. The | chain still calls changed on the route, lifecycle, entry, handler, platform context and resolved context on every pass. This keeps the slot table aligned. The $changed & 14 masks passed down are the same. The NotificationsRepository cast still relies on buildViewModel producing that type, and none of this work changes that. Further files in the module probably need the same package moves. The overlay screen's own file and OverlayNavigation need a look so that their exported names match what this lambda calls.

For verification, the module has to compile first. Beyond that, a test should render the authenticate destination and confirm the view model is created once and not recreated on recomposition when no input changes. It should also tap the create-guest-account action and assert that the guest-account overlay is shown. Finally, back handling through WithNavBackHandler should still dismiss the overlay.